The binding classes key their view-index maps on hard-coded numeric view ids instead of the generated R.id references. Those numbers break whenever resource ids are regenerated, and the maps can't be read or checked against the layouts. The maps should use symbolic ids.

In SearchResultsBindingImpl, the static block fills viewIdMap with four raw integers mapped to indexes 2 through 5. Nothing ties those numbers to the layout, and resource ids are assigned at build time, so they can shift. When they do, the lookup quietly stops matching and the binding can't find its views. The fix is to replace each literal with the R.id constant it stands for: layout_input for 2, btn_add_code for 3, hideCodeSwitch for 4, input_code for 5. The class currently imports BR but not R, so I also need to import com.drarito.tv.R.

The index values and their order stay as they are, and the comment about indexes 0 and 1 still holds. The sibling bindings TitleRow, SearchBar, TabsPager, SettingsSwitches and PlayerControls have the same problem and get the same treatment. A check should confirm that each id resolves to a view in the matching layout and that the map still returns the same index per view.